The level 3 six-component game code is hard to read because many local names point to the wrong level or make no sense. In the game-over fragment, the inflated view is called level1SixgameOverView, and the two transactions are level2SixGameOverTransactionNNN and level2SixGameOverTransactionN. The activity's back-press handler is named handlel2ComSixGameBackPress, and neighbouring fragments hold locals such as l1comTwoGameFrag2. Anyone maintaining level 3 is misled about which level or game the code belongs to. The code should use names that say what each thing is, and the game's behaviour should not change.

In L3ComSixGameOverFrag.onCreateView the fragment inflates R.layout.l1com_sixgame_over_fragment_layout into a local called level1SixgameOverView. It finds every widget through that local and returns it. The Continue listener and the Try Again listener each start a FragmentTransaction, replace level1ComSixGamefragmentContainer with a new L3ComSixGameFrag1, add the transaction to the back stack and commit. The only differences between them are the heart reset and the bulb charge: Continue calls l3ComSixGameresetAllHearts2 and subtracts bulbs, and Try Again calls l3ComSixGameresetAllHearts. The transactions are named level2SixGameOverTransactionNNN and level2SixGameOverTransactionN, and those N suffixes mean nothing. onDestroyView posts a delayed release of backSound through a Handler that is oddly named releaseMediaPlayer, which makes it read like the action rather than the handler.

None of this is a functional bug. The cost is that the names copy levels 1 and 2, so a reader looking at level 3 cannot easily tell what belongs to what. The plan is to rename locals only: gameOverView for the inflated view, fragmentTransaction in both click listeners, and handler for the Handler. Each listener's transaction is local to its own anonymous onClick, so using the same name in both causes no clash. The Handler keeps its postDelayed of 1500 ms, and the captured soundToRelease keeps the same release timing.

I could also rename the fields, such as l1ComsixGameOverResultTV, sixGameRewwardVideoTextView, which has a typo, and l1comSixGameContinue200Bulbs, whose name says 200 while the code calls l3ComSixGameSubtract100lightBulbs. I am leaving them alone this time. Their names track the layout IDs they are bound to, such as R.id.sixGameRewwardVideoTextView, and renaming the IDs would mean editing shared XML that the level 1 fragments probably also use. That still needs a look before anyone touches it. The layout file name l1com_sixgame_over_fragment_layout stays for the same reason. Keeping the scope to method-local names means nothing outside the method can break.

Other files in the same game get matching renames. In L3ComSixGameActivity, fragN1 becomes frag1, myToGo becomes settingsIntent, and the local holding the game-over fragment becomes l3ComSixGameOverFrag. In the neighbouring game fragments, l1comTwoGameFrag2 becomes frag2 in L3ComSixGameFrag1 and level1ComSixGameFrag4 becomes frag4 in L3ComSixGameFrag3. The fragment tag "l3ComSixGameOverFrag" passed to replace does not change. Something may look the game-over fragment up by that tag, so only the variable changes.

The one rename that is not local is the public method handlel2ComSixGameBackPress on the activity, which becomes handlel3ComSixGameBackPress. Its call site in the back button listener has to change too, and so does the comment above MainActivity.ma.finish() that names it. I still need to search the project for any other callers, such as the level 3 fragments or onBackPressed, because a missed reference would fail to compile rather than fail quietly.

Since this is a rename, the check is that behaviour is identical. A test should confirm the following:
- Continue still replaces the container with L3ComSixGameFrag1, adds the transaction to the back stack, subtracts bulbs and calls resetAllHearts2.
- Try Again does the same without the bulb charge, using resetAllHearts.
- Pressing back after either returns to the game-over screen.
- The activity's back button still sends MainActivity the l3comSixGameIntentExtra value of 9 and the scores.
- backSound is released only after the delay when the view is destroyed.